MessageDetailActivity still refers to its layout, two views and the status-bar colour by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they say nothing to a reader. The references should go through named R constants, the way the other activities are moving.

Today MessageDetailActivity passes bare integers in several places. It uses them for the @BindView of tv_creator and of webView, in setContentView, and in the getColor call that feeds StatusBarUtils.setStatusBarColor. The title and time views already use R.id.title and R.id.time, so the file is half converted. The raw IDs only hold as long as aapt assigns the same numbers. They are not compile-time checked, so adding or removing a resource can point them at the wrong view with no build error. EditProductListActivity, EditProductListActivity2 and StockTransferProductActivity are getting the same treatment, and StockTransferProductActivity uses the same R names, such as R.color.color_7f06015f.

I replace each literal with the R constant that currently resolves to that value. For tv_creator that is R.id.ck_setPrice, which is an odd name for a creator TextView. I keep it and don't rename it here, because the mapping has to stay value-identical and the name still needs a check against the layout. The layout and colour names, layout_7f0c006e and color_7f06015f, are also unclear placeholders. Renaming them is separate work. A check should confirm that the screen still inflates, that ButterKnife binds every field, and that the status bar colour is unchanged.